The password field in the unlock dialog, and the similar password-creation screens, do not get the intended text keyboard. A person-name variation is set, but no input class comes with it. These fields should reliably show a normal text keyboard so users can type their passwords.

Today the dialog input in DialogHelper gets a DigitsKeyListener with a fixed character set. It then calls setRawInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME, so the keyboard type changes without replacing that listener. A variation on its own is meaningless. The class bits stay zero, which the framework treats as no class, so the IME may fall back to whatever it likes or show a non-text keyboard. The fix is to OR in TYPE_CLASS_TEXT. I keep setRawInputType rather than switching to setInputType, because setInputType would rebuild the key listener and drop the allowed-character filter.

The same mistake exists in the two CreatePasswordFragment classes, so I'll fix them together. One of them uses the bare literal 96; I'll make it 97 with a comment that it is the text class (1) plus the person-name variation (96). A test should check that the dialog's inputType has class TYPE_CLASS_TEXT with the person-name variation, and that the key listener still rejects characters outside the allowed set.